The follow prompt floating view in the messaging module should not break when its layout's root element is something other than a LinearLayout. Right now its view binding holds and returns the root as a LinearLayout and casts to that type when it binds. If the layout root is changed, for example to a different container, inflating the view fails at runtime with a cast error. The binding should accept whatever view type the layout uses as its root, so the prompt still appears and works.

MsgViewFollowFloatBinding stores its rootView as a LinearLayout, and getRoot() returns that type. The bind path finds btnClose, btnFollow, tvContent and tvTitle by id, then passes the root to the private constructor through a (LinearLayout) cast. That cast is the weak point. The binding assumes the root container's type, but the callers only need the four TextViews and a root View. So any layout whose root is not a LinearLayout throws a ClassCastException after the child lookups succeed.

I will widen the field, the constructor parameter and the return type of getRoot() to plain View, and drop the cast and the LinearLayout import. The other option is to keep the layout's root a LinearLayout so the typed binding stays correct, but that ties the layout to the binding. The same loosening is going into FloatViewCpAchievementBinding, so I am keeping the two consistent. There, llReward stays a LinearLayout because it is a child and not the root.

Before I finish, I need to check whether any caller uses getRoot() as a LinearLayout, for example to set its orientation or layout params. Such a caller would stop compiling and needs a cast of its own or a different approach. The missing-id error path is unchanged. A test should inflate the float view and bind it, then assert that getRoot() is the inflated root and that the four TextViews resolve.